In `findAllOrderedByPriority`, the local variable that holds the SQL alias for the joined `Clips` table is called `clipBin`. That name says nothing about its role and is confusing to read. It should be renamed to describe what it is, with the query's behaviour left unchanged.

`findAllOrderedByPriority` stores `Clips.class.getSimpleName()` in a local called `clipBin`. It then uses that value in three places. It is the `as(...)` alias on the inner join, it qualifies `Id` in the join condition against `clip_id`, and it qualifies `priority` in the `DESC` order clause. The value is only ever used as a table alias, so "bin" is misleading. Calling it `clipAlias` makes the join and order strings read correctly. The same kind of cleanup is going into the filter code, where `templist`, `result` and `cs` become `matches`, `translation` and `query`.

The only risk is missing one of the three uses. A missed use would not compile, or it would leave the condition and the order clause pointing at a different alias. The value itself, the class's simple name, stays the same, so the generated SQL should be identical. A test should check that the returned `Translations` still come back with the highest `priority` first and that the join still filters on `clip_id`.